LoginActivity has two small bits of needless code. The deep-link URI string gets copied into a fresh String before it is split on "/". The server response in the bet-submission handler goes through a throwaway local before it reaches dataGetUrl. Tidy both spots without changing behaviour, so the code reads cleanly.

In the intent handling, dataUri comes from getIntent().getDataString(), and the code wraps it in new String(dataUri) only to call split("/"). Strings are immutable, so the copy buys nothing. It costs an allocation and the wrapper reads as if it mattered. Calling dataUri.split("/") directly gives the same array. One edge case: if dataUri is null, both the old and new forms throw before split runs, so null handling does not change here. Whether null can reach this point still needs a look elsewhere.

In the handler that posts to openbet2.php, POST_OK_HTTP_SendData's result goes into urlJSON and is then copied into dataGetUrl. I assign it to dataGetUrl directly. This keeps the try block intact: if the call throws, dataGetUrl stays "" and arg1 stays 0, as before. No test should need changing. A test of deep-link parsing and of the success and failure paths should still pass.